The gift card test in the tender jobs tests cannot tell a correct charge from a wrong one. The card is tendered last, when exactly 20.00 is still due, so the amount typed and the amount due are the same. A card charged with the amount due when its number was taken would pass just as well. The test should make the gift card pay only part of the sale, while more is still owed. It should then check that the card loses exactly what was tendered and that the receipt prints the remaining balance, so customers see the right figure.

Today `giftCardTravelersCheckAndMiscTender` rings a 35.18 sale. It takes a traveler's check for 10.00 and a mall certificate for 5.18, and only then the gift card for 20.00. By the time the card number is read, 20.00 is what remains, so the tendered amount matches the balance due. The 80.00 unspent balance asserted afterwards would come out the same whichever of the two figures the tender job charges. The test also says nothing about the receipt, although the balance left on the card is something the customer reads there.

I want to move the gift card to the front. With 35.18 due, I tender 20.00, and the traveler's check and mall certificate cover the remaining 15.18. Now "amount due when the serial was entered" (35.18) and "amount tendered" (20.00) differ. Charging the wrong one would show up as a wrong unspent balance, or probably as a failure if the card cannot cover 35.18. I keep the Back step at `VOUCHER_SERIAL_NEEDED` and the return to `TENDER_MENU` ahead of the real card entry, since that path still matters. The expiry-date prompt is still accepted empty.

Reordering the tenders changes their order on the saved transaction. `XPAY_GIFT_CARD` becomes index 0, the traveler's check with serial TC100200 index 1, and the mall certificate with MC-77 index 2. This assumes line items keep tender order, which the existing index-based assertions already rely on. Some might prefer to look tenders up by id instead of by index, but index-based checks also pin the order, and I'd rather keep that. The voucher check via `voucherId("GIFT_CARD", ...)` still expects 80.00, and I'll add a comment saying this is the tendered amount, not the amount due.

For the receipt, I read `receipt-printer.txt` from `dataDir` and assert that it contains the line "   Balance left                      80.00". I pass the whole receipt as the failure message so a mismatch is easy to diagnose. The exact spacing ties the test to the receipt layout, which is deliberate. `Files` and `assertTrue` may need imports, so the top of the class needs a look. It's also worth checking that the printer file is fresh for this test and not left over from an earlier one in the same data directory.

No production code should need to change if the tender job already charges the tendered amount. If the reordered test fails, the flaw it exposes is what needs fixing. The doc comment should describe the new scenario: the card pays part of the sale, its balance drops by what it paid and is printed on the receipt, and the other two tenders pay the rest.